The generated type adapters call the unknown-field handler under inconsistent method names: most use one name for the pre-switch check while at least one uses another. Every adapter, including Distance, should call the handler's two hooks by one agreed name each, so custom handlers work everywhere.

In the Distance adapter, parsing works like this. After reading a field name, it asks `unknownFieldHandler.tryHandle(name, reader)` and returns early if that is true, because the handler has already consumed the value. Otherwise it runs the switch. The default branch calls `handleUnknown`, or, with no handler, `reader.skipValue()`, so the stream stays aligned. The OfflineWatchlist adapter calls `handled` for the same pre-switch check. That drift is the problem: a handler interface can't satisfy both spellings. The interface is probably being renamed along with this, which I still need to confirm.

I'm renaming the calls in each adapter rather than adding aliases. Aliases would keep two names alive and let the drift come back. Behaviour stays the same: a true result still skips the switch, and the null-handler path still skips the value. Every sibling adapter needs the same rename. ExtParams also moves from `TYPE_TOKEN` to `modelType` for its SinglePicture adapter lookup, so that field needs checking too. A test should pin three things. An intercepted field in Distance never reaches the switch. An unknown key goes to the unknown-field hook. Without a handler, the unknown value is skipped and the next name is still read correctly.